The BossTest check on MessageBossFragment2 with seven unread articles is flaky. It hosts the fragment, settles, and expects the titles "t3 t4 t5". But the fragment's Timer moves the list on immediately and then every ten seconds, so what the list shows depends on wall-clock timing. The test should decide the list itself instead of depending on timing. It should also confirm that the next move shows "t6 t7", so the paging behaviour is actually covered.

Today the test builds the fragment with messages("null", "0", … "1"), calls host() and Start.settle(), then reads the ListView titles once. The fragment pages its list from a java.util.Timer thread that fires at once and then every ten seconds. That thread runs outside Robolectric's looper control. Whatever settle() does, the list may still be empty, or it may already have moved past the first page, when the assertion runs. The result is therefore decided by the real clock.

I don't want to change the fragment for a test. Instead I keep a reference to the MessageBossFragment2 instance and poll: sleep 10 ms and idle the main looper until the adapter count is non-zero, for at most 3000 iterations, so a broken fragment fails the test rather than hanging it. As soon as the first page appears, I cancel the fragment's mTimer through ReflectionHelpers, which stops any further ticks. Then I assert "t3 t4 t5". To check the next page I call the fragment's mTimerTask run() directly and idle the main looper again, because the task probably posts the update to the UI thread. Then I assert "t6 t7".

One edge case is that a second tick could land between the end of polling and cancel(). With a ten-second period that is unlikely, but it is still worth keeping in mind. The reflection relies on the field names mTimer and mTimerTask staying as they are. A cancelled Timer does not stop a direct call to run(), so invoking the task by hand is fine. The test needs Looper, ReflectionHelpers, Timer and TimerTask imports.